In the EPG screen, the names of the fragment methods called from the focus-change listener do not say what they do. `prepareEpgsContainer` and `onEpgFocused` describe when they are called, not their effect, so it is hard to see what happens on each focus transition. The wanted outcome is that each transition handler's effect can be understood from its name at the call site, with no change in behaviour.

The listener in EpgFocusedViewChangedListener sends several focus transitions to EpgFragment methods. When focus goes from the channels container to the EPG list, it calls `prepareEpgsContainer`, then hides the grid and shows the progress bar before loading starts. The reverse transition already calls `animateEpgListDisappearance`, so the first method is probably the matching appearance animation. When focus goes from the EPG list into the EPG details container, it calls `onEpgFocused`. Going the other way resets the selected background of every item with `EpgSelectionReset`, so the forward call probably keeps the selected item's background highlighted.

I'm renaming these to `animateEpgListAppearance` and `preserveBackgroundForSelectedEpg` so they sit beside `animateEpgListDisappearance` and the reset branch and read as describing their effect. This is a rename only: the method bodies in EpgFragment have to be renamed to match, and any other callers need checking. No behaviour should change, so the check is that the project compiles and the existing focus behaviour still holds. That means the list animates in and out, and the selected EPG keeps its background when details get focus.